Lazy values across the codebase are read through casts to unclearly named classes such as o_2 and SynchronizedLazyImpl, or are declared with the type h_2. That ties callers to one particular implementation and hides what the fields are. Every lazy field and read site should use the standard kotlin.Lazy type instead.

In SetVkHostAction, the config is fetched by casting AppContext.storageLazy to o_2 and calling getValue. Other places do the same thing with h_2 field types and o_2 or SynchronizedLazyImpl casts. These are all lazies built by i_2.b, but each caller names a specific class instead of the interface. If the factory ever returns a different implementation, these casts break. Casting to kotlin.Lazy only relies on the getValue contract, and that contract is all the callers use. So I am swapping the import here and the cast at the single read site. Since getValue returns the same object, the behaviour should stay the same.

This has to happen everywhere together. AppContext, CoreConfig, GsonHolder, StatsConfig and the others should declare their fields as Lazy. I still need to check that i_2.b really returns something that implements kotlin.Lazy, or the new casts will throw ClassCastException. I should also look for any leftover o_2 or h_2 imports. A test should set a VK host and confirm the SuperAppConfig it reads is the same lazily created instance.